Several names in the app say the wrong thing, and that makes the code easy to misread. The constant for the saved language preference is misspelled. The email validation helper has a name that suggests it returns true for a valid address, but callers show the "invalid email" message when it returns true. The district-list request ID is misspelled. A Context field in the registration presenter is named as if it were a fragment. I want these renamed so the names match what they mean, with no change to behaviour: saved language choices, login and forgot-password checks, and the registration requests should all work exactly as they do now.

In the login screen, the dashboard, the splash activity and the survey list presenter, the selected language is read through `ACU.SELECTED_LOCEL`, with "en" as the fallback, and the login screen and the dashboard also write it through that key. Only a stored "mr" selects Marathi. The login form and the forgot-password dialog call `VU.isEmailId` and treat a true result as a bad address: they show `INVALID_EMAIL` or shake the field. That is the opposite of what the name suggests, so the next person to touch it could easily invert the check. In `RegistrationPresenterImpl`, the field `mRegistrationFragment` already carries a comment admitting it holds a Context, and `TAG_ID_DISTRIICT_LIST` has a doubled letter.

I will rename rather than flip the helper's return value. Inverting `isEmailId` would mean changing every call site's condition as well, and that risks a missed caller quietly accepting bad input. Renaming it to `isInvalidEmail` keeps the logic and makes each existing `if` read correctly. Likewise, the constants become `SELECTED_LOCALE` and `TAG_ID_DISTRICT_LIST`, and the field becomes `mContext`, whose now-redundant "despite its name" comment can go.

One edge case matters. The string value behind the locale key still needs a look. If it changes along with the constant name, users' saved choices would be read back as the "en" default after an update, so I intend to keep the value untouched. Every reference has to move together, including the `MainDashboardTest` assertions and the callers of the helper and the request ID elsewhere, which probably include the registration view and the interactor. The compiler will flag any that are missed. Tests should confirm that tapping the toggle or the Marathi dialog button still stores "mr" under the key, and that the login email check still rejects a malformed address and lets a well-formed one through.